The size guide row does not build against the current design-system and icon modules. It points at an icon resource package, a clickable text component, a color token and a spacing group that the rest of the file no longer lines up with. The tooltip animation also does not plainly tell its caller that the tooltip was tapped. I want the row to compile again and keep its look: brand-colored label, same item spacing, label that can wrap to two lines. Tapping the label should report a size-guide click, and tapping the animated icon should report a tooltip click, so screens can respond to each.

Today `SizeGuideRow` imports `R` from `app.icons` and uses `BloomClickableText` for the label. It colors the label with `BloomTheme.colors.buttonContrast.primary` and spaces the row with `BloomDimens.Spacing.itemSpacing`. The Lottie icon's click goes through `BloomCrossSettingsSize.handleCrossSettingsSizeClick(onClick)`, so it is unclear what click type the caller actually receives. These references no longer match what the file needs. The `R` import should come from `com.garrinia`, which the file already aliases as `bloomR`. The label color should be `content.brand.primary`, and spacing should come from `BloomDimens.BloomSpacingValues`. The Java click handler elsewhere also moves from `SizeType` to `SizeGuideClickType`, so the types need to agree across the boundary.

For the label I'm switching to the foundation `ClickableText`. Its `onClick` receives the character offset as an `Int`, so the remembered lambda must declare `_: Int` and ignore it, still emitting `SizeGuideClickType.SizeGuide`. `maxLines = 2` and the `weight(1f, fill = false)` modifier stay, so long text still shrinks without short text stretching. For the tooltip I call `onClick(SizeGuideClickType.Tooltip)` directly rather than routing through the cross-settings helper. The caller's callback should decide what a tooltip tap means, not the row.

The Lottie `progress` parameter wants a `() -> Float`. Giving `remember` an explicit `<() -> Float>` type avoids inference trouble with the nested lambda. I should check that every caller of `SizeGuideRow` handles a `Tooltip` value. A test should assert that tapping the label delivers `SizeGuide` and tapping the animation delivers `Tooltip`, and that the label wraps to at most two lines.